The help pager breaks after the activity is recreated, for example on rotation or when the system restores it after killing the process. Restored help pages lose their image and whether they are the last page, so the final page's button behaves wrongly. Each page should survive recreation intact.

Today the static factory creates a HelpFragment and sets imageId and isLastFragment directly on the instance. That works only for fragments built through the factory. When the FragmentManager recreates a fragment, it uses the no-argument constructor. Plain fields are lost that way, so imageId and isLastFragment go back to their defaults. onCreateView then uses those defaults to pick the image and to decide whether btn_over shows the last-page state.

The standard fix is to put the values into an arguments Bundle through setArguments, because the framework keeps that Bundle across recreation. onCreateView then reads them back. I keep the direct field assignments and use the current field values as fallbacks when reading. That way a missing key or a null Bundle still gives sensible behaviour. A test should recreate the activity, then check that each page still shows its own image and that only the last page keeps its final-page button behaviour.